Hiding the banner ad destroys its AdView but leaves that dead view in the layout, so showing ads again does not reliably bring back a working banner. Hide then show should give a fresh, visible banner. Disabling ads, even while the banner is hidden, should keep later show calls from adding one.

Today hideAd in AdmobAdsManager calls destroy on the AdView and sets it to GONE, but keeps the view in the layout and keeps the reference. After that the manager still treats a destroyed view as its banner. The creation path calls act.addContentView(layout, …) with no check, so rebuilding the banner while the layout is already attached would probably try to attach the layout a second time. My fix is for hideAd to also remove the view from the layout and set adView to null, and for the creation path to call addContentView only when layout.getParent() is null. The next show then builds a new AdView inside the existing layout. getHeightBanner then also reports 0 after hideAd, and its comment should say so.

Nulling the reference has a side effect. disableAds sets ads_disabled only inside the adView != null check. After a hide, that check now fails and the flag would never be set. The flag has to be set whenever the layout exists, and the view removed only if one is present. The test needs to cover several points. The hidden instance must be GONE. showAd after hide must produce a different, VISIBLE AdView. Hide followed by disableAds and then showAd must leave the layout with no children.